When a user picks a city in the city-selection dialog, only the city's name ends up on the app's shared state. Other screens need the full selected city, not just a renamed placeholder, so they stay consistent with what the city manager holds after the switch.

Right now the click handler dismisses the dialog and calls setCityName on fragment.cityManager. It updates cityView from getCityName and then copies that name onto app.city through setName. So app.city is a single object whose name gets overwritten while its other data stays stale. The comment claims the label and the app both read back from cityManager, but the app only ever receives a string. I want cityManager to select the city by name with selectCity, and app.cities to be assigned whatever getSelectedCity returns. That gives the app the manager's actual selection rather than a mutated copy.

The label still reads getCityName, and the EventBus "s_city_course" post stays the same. I still need to confirm that selectCity and getSelectedCity exist with these shapes on the manager. I also need to check that every reader of app.city moves to app.cities. I'll also check what selectCity does with an unknown name and whether getSelectedCity can return null. A test should pin down that after a click, app.cities is the manager's selected city and the label shows its name.